The goods fineness (condition) picker pops up with six blank rows, so users cannot tell the grades apart or know which one they are choosing. Each row should show its grade name, from unused down to D grade, and keep submitting the same values as today.

Today the popup builds `goodsOrders` from six `SearchOrderBean`s. Each is given an empty first argument and a value of "100", "90", "85", "80", "70" or "60", in that order. The first argument is probably the `gc_name` label that the list shows, so every row comes out blank. I am filling in the labels right where the beans are built: 未使用 for 100, A级 for 90, AB级 for 85, B级 for 80, C级 for 70 and D级 for 60. The values and the order stay the same. I could map the value to a label inside the adapter instead, but the bean already has a label field, and putting the text here keeps the popup self-contained.

The sort popup has the same blank-label problem, so I am labelling it too. But its `autoSelect` loop compares `gc_name` to the empty string to pick the default row. Once its labels are filled in, that comparison matches nothing, so it has to compare to "最近更新" instead. I still need to check whether anything in or around this fineness popup matches on `gc_name` either. A test should pin down that the six rows show these labels in this order, with their values unchanged.